On newer Android versions the Podcast6534 episode screen cannot talk to its audio player or its download cache. Binding to the player and cache when the screen starts, and every play, pause, stop, download, delete and cache-save request, is made by action name only. The platform rejects such service requests, so playback and downloads do not work. Every one of these requests should reach the app's own player and cache services on all supported versions. The existing action strings and extras should stay as they are. Podcast6535's episode screen has the same problem and needs the same treatment.

Every intent the episode screen sends to a service is built from its action string alone. That covers "audio.action.PLAY", PAUSE, STOP and START, and the cache's DOWNLOAD, DELETE, SAVE_CACHE and START, all under the com.mivorio.dev232445.app294309 prefix. These intents go to startService, or to bindService with flag 1 (BIND_AUTO_CREATE) when the screen starts. Because none of them names a component, the system has to resolve the service from the action. Newer platform versions refuse implicit service intents, and bindService and startService throw for them. As a result the screen never connects to either service and none of the fallback requests go through.

The fix is to make each intent explicit while keeping its action. I plan to use the four-argument Intent constructor: action, a null data URI, a context, and AudioService.class or AudioCacheService.class. Setting only the class and dropping the action would not work. The services probably decide what to do from getAction(), and the extras for track index, player type, source URI, autoplay and filename are read next to that action, so the action has to stay. Calling setClass or setComponent after construction would also work, but the single constructor call keeps each site to one line and matches how the intents are written now.

Which class goes with which action is simple. Every "audio.action.*" intent targets AudioService, and every "AudioCache.action.*" intent targets AudioCacheService. The START intents used for binding need the same treatment, because bindService enforces the same rule. That includes the one that carries PLAYER_TYPE 2. I need to cover every call site in the file: the cached, streamed and local/asset play paths; pause; the stop entries in both the context menu and the options menu; the download-and-play and download-only entries in the context menu and the download-only entry in the options menu; delete in both menus; the two binds; and the cache save.

One site is different. The PLAY intent inside the broadcast handling that reacts to a finished download is built on the `episode` reference, so `this` there is not the activity. I will pass `episode` as the context. The fallback branches only run when audioCacheService is null, so they are exactly the paths that depend on startService reaching a service that is not bound yet. They must not be skipped.

Podcast6535_Episode builds the same intents in the same way, with play paths for local files and assets, cached items and streams, plus pause, stop, download and so on. I will apply the same change there. It is probably also worth searching the rest of the app, such as the list screens and notification or widget code, for other service intents built from an action alone. I have not checked that yet.

For testing, I want a Robolectric test with parameters that runs both screens, 6534 and 6535, starting from the list activity the way the launcher does. It should create real AudioService and AudioCacheService instances and register them as binders for their component names. It should then pin down that opening an episode binds to both services, and that each menu action produces a started-service intent with the expected action and the matching component, AudioService for audio actions and AudioCacheService for cache actions. It should also check that the extras arrive intact. With the cache unbound, the fallback DOWNLOAD, DELETE and SAVE_CACHE intents should still go to the cache service, and a download that finishes with autoplay set should produce a PLAY aimed at AudioService.